RemovableTask reads awkwardly. Its constructor parameters are named handlerHolder and retryRunnable instead of after the fields they fill, and cancel() copies the runnable into a pointless local first. It should read cleanly with exactly the same behaviour, matching similar tidying elsewhere.

Right now the constructor takes a HandlerHolder called handlerHolder and a RetryRunnable called retryRunnable, then assigns them to host and runnable. Because the names differ from the fields, a reader has to map them by hand. cancel() stores this.runnable in a local retryRunnable and passes that to host.handler.removeCallbacks. The local adds nothing: the field is final, so reading it directly gives the same reference.

I'll rename the parameters to host and runnable, assign with this., and have cancel() call removeCallbacks(this.runnable) directly. This is a pure cleanup. The field types and public final fields stay as they are, the constructor signature stays positionally the same, and cancel() keeps removing the same callback, so callers need no changes. Parameter names don't affect callers in Java. An existing test, if any, should still show that cancel() removes the posted runnable from the holder's handler. No new test is needed for the renames alone.